The page-change handler in the shared web view slider takes its selected index as a parameter named `i`. That makes the method harder to read, especially beside `mCurrentPosition`. The parameter should clearly say it is the newly selected page position, with behavior unchanged.

Today `onPageSelected` receives the new index as `i`. It first looks up the fragment at `mCurrentPosition`, which is still the previously shown page, and casts it to `DORBEFENFairWebViewPageFragment`. It then logs a screen view named from `DORBEFENFairNewsListFragment.AnalyticName` plus `mTitleList.get(i)`, pauses the old fragment, and finally stores `i` into `mCurrentPosition`. The comments already explain that ordering. The single-letter name is what makes a reader hesitate over which index is old and which is new.

Renaming the parameter to `position` within this method makes that split obvious without touching the logic, so it is the smallest fix. Restructuring or adding locals such as a separate "previous" variable would change more than the problem needs. I have to replace every use in the body: the title lookup and the final assignment. No signature type or ordering changes, and nothing outside the method depends on a parameter name. A test, if one is written, only needs to confirm that selecting a page still logs the new page's title, pauses the previously current fragment, and updates `mCurrentPosition` afterward.